The info panel's title icon doesn't appear. The code loads it from a classpath location under a package prefix that doesn't match where the bundled resources actually live. The panel should show its info icon again, loaded from the real resource package, in both of its constructors.

Both constructors of InfoPanel build the content panel the same way. Each loads info.png through app.loadScaledImage at 16 by 16 and wraps the result in an IconTitledBorder. The only difference between them is the motion listener: InfoPanelMotionListener in one, InfoPanelMotionListenerAlt in the other. The path they use starts with /de/example/pwm/resources. That prefix does not match the package the resources are bundled under, /de/sellatro/pwm/resources. Other classes have the same problem with their own mismatched prefixes, such as de/sampledev and de/examplevendor.

The fix is to point both constructors at /de/sellatro/pwm/resources/info.png, the same prefix every other icon loader is moving to. I could pull the prefix into a shared constant, but the rest of the codebase hardcodes these paths everywhere, so I'll keep the edit literal and consistent. What I still need to check is what loadScaledImage does when a path is missing, because that decides whether the icon silently disappears or an exception is thrown. A test should open each InfoPanel variant and confirm the border gets a non-null image.